The news detail tests cover articles opened by intent and by push, but not the most common path: tapping an article in the home screen's news list. That path should be covered so a broken hand-off from the list to the detail screen gets caught. The push test should also not depend on whatever state an earlier test left in the main screen's "running" flag.

Today NewsDetailTest opens NewsDetail directly with an intent, or through a push's customContent, and checks the title, the related list and the offline toast. Nothing drives the real entry point, where V2_MainActivity's home list, a PullToRefreshListView with the id lv_home_news, starts the detail screen on an item click. I want a test that opens the main activity through Host, takes the refreshable ListView from the pull-to-refresh wrapper and clicks an item. It then asserts that the next started activity is a NewsDetail showing "东湖绿道新增十公里骑行线". The click position has to add getHeaderViewsCount(), because the pull-to-refresh view probably puts its own header rows ahead of the data. That is why I offset from the header count and do not use a fixed index. Going through the real list tests the extras the list actually passes, which hand-built intents cannot.

Opening V2_MainActivity in a test probably sets the static V2_MainActivity.isStart. The push test's back behaviour ("back goes to the main screen") likely branches on that flag, so test order could change its result. I reset isStart to false at the top of that test, with a comment that the main screen is not running, so it checks the cold-start case on purpose. The new test needs the PullToRefreshListView import.